The content-pane base class still talks to the old engine interfaces. It cancels pane-named work through the old task manager, and it puts pane entities on a layer by setting an index by hand. Panes and screens being moved to the new engine also call accessors the base class lacks. They need to fetch a reserved asset as `getResource`, fetch an entity from another pane as `getPaneEntity`, and look up an installed update handler by its type. The base pane should compile and behave correctly against the new action-manager and world-layer interfaces, and offer those accessors.

Today, when a pane stops, `BaseContentPane` walks `world.getTaskManager().getTasks()`. It cancels every `ManagedTask` whose `toString()` starts with the pane's name. Each cancel sits in its own try so that one failure does not block the rest. When entities are brought into the pane, each one gets the pane-name prefix and then `setLayerIndex(1)`. The engine now works with `Action` objects and an action manager, so the pane must stop started actions instead of cancelling tasks. It must also ask the world to place entities in its middle layer rather than poking a numeric index. Other callers in the same migration move in the same direction: `TraceFollowPane` and `TraceBubblePane` switch to the new trace, world and tween names.

I'll keep the shutdown loop the same in shape. It will iterate `world.getActionManager().getStartedActions()`, match on the name prefix, call `stop(world.getActionManager())`, and swallow exceptions per item as before. That keeps the rule that a failing action doesn't stop the others with this pane's prefix. The name match is the same `toString()` prefix check. One thing still needs a look: if `getStartedActions()` returns the live collection, stopping inside the loop could disturb the iteration. I'll check whether it hands back a copy. The layer change leaves ordering unchanged: rename first, then place in the layer, then `recordOriginState` for `BaseTouchEntity`.

For the accessors, I'll add thin aliases rather than rename the existing methods. `getResource` delegates to `getReservedAsset`, and `getPaneEntity` delegates to `getEntityFromPane`. This matches the alias block already there (`getSound`, `getMusic`, `getAsset`) and keeps existing callers working. The typed handler lookup walks `onUpdateHandlers`, which can be null, so that case returns null. It returns the first handler for which `type.isInstance` holds, so a subclass instance matches a supertype query.

Tests should pin down a few behaviours. Stopping a pane stops only started actions whose names carry its prefix. An action that throws on stop doesn't prevent later ones from being stopped. Entities loaded into the pane end up in the middle layer with prefixed names. `getUpdateHandler` returns null with no handlers, returns the first match when several qualify, and returns null when nothing matches. The two new aliases return the same objects as the methods they wrap.